In HelpActivity's click handler, the intents that open the help screens are named intent1, intent2 and intent3. These numbered names say nothing about which screen each one opens, which makes the switch harder to read and maintain. Rename them after their destinations without changing behaviour.

The click handler switches on the view id. It opens HelpDownLoadActivity for setting_help_download and HelpNoticeActivity for setting_help_notice. For setting_help_deal it reuses HelpOperateActivity with a "type" extra of 1, which the comment says makes that screen show the common-problems title. Each case builds its own local Intent named intent1, intent2 or intent3. The numbers are probably there only to avoid clashing with the intent declared in an earlier case. Within a switch all cases share one scope, so the names must stay distinct, and naming them by destination keeps them distinct while also saying what they are for.

I'll use downloadIntent, noticeIntent and dealIntent, matching the case ids. I'm keeping separate locals rather than reusing a single variable, so each case stays self-contained. This is a pure rename. Every target class, the "type" extra and its value 1, and the startActivity calls stay exactly as they are. The odd indentation in the notice case also stays. A test only needs to confirm that each button still launches the same activity and that the deal screen still receives type 1.